The statistics screen's setup code wraps nearly every access to its view binding in explicit casts: the root view, each game row, each game's count text and the back row. The binding already exposes these views with usable types, so the casts only add noise and hide the real logic, which is which rows are shown and what text they get. The menu and settings screens are being tidied the same way. I want the statistics screen to read cleanly, with no change in which rows appear, what they display, or how the back row responds.

Right now the statistics screen inflates its layout, stores the binding object and calls setContentView with getBinding().root cast to LinearLayout. After reading the stored counts, it runs two passes over game rows. In the first, for each game whose count is greater than 1, it makes the matching row visible and writes the count into the matching text view. That text view is fetched through a TextView cast into a local such as tvGame1. In the second pass, a counter value from 1 to 5 makes the corresponding row visible without touching its text. Between the two passes it attaches a StatisticClickListener to backRow. Every one of those accesses goes through a LinearLayout or TextView cast.

The need is readability, not a bug. setContentView, setVisibility and setOnClickListener accept any View, so the LinearLayout casts add nothing at the call sites. The TextView casts only matter if the binding fields are declared more loosely than TextView. I will drop the casts and call the binding fields directly. I am not restructuring the repeated per-game blocks into a loop or an array. That is a tempting cleanup, but it would change more than the stated goal and make review harder. The casts are the only noise I am removing here.

The one real risk is compile-time typing. tvGame1 through tvGame5 stay declared as TextView, so the binding's game1Text through game5Text must be typed as TextView or a subclass. Otherwise the uncast assignment will not compile. The root, the game rows and backRow must be View subtypes for the remaining calls. They probably are, since the menu screen builds its binding from a LinearLayout and the settings screen uses its rows the same uncast way. I still need to check the statistics binding class's field declarations before relying on that. A successful build is the check that matters here.

Runtime behaviour should not move at all. Removing a cast that already succeeded only removes a check that never failed. The conditions stay exactly as they are: counts strictly greater than 1, and counter compared for equality with 1 through 5. So does the order of the passes and the point where the back listener is attached. The note in the code still holds: rows are only ever set VISIBLE here, their starting state comes from the layout, and a row can be shown by both tests.

The preferences lookup in this file passes DEFAULT_INT as the mode, while the settings and menu screens are switching their literal 0 to MODE_PRIVATE. I am leaving that line alone in this pass so the scope stays limited to the casts. Whether DEFAULT_INT should also become MODE_PRIVATE for consistency still needs a look at what that constant holds.

A test should pin down the visible behaviour, so the refactor is proven neutral. A stored count above 1 for a game shows its row with that number as text. A count of 1 or less leaves the row in its layout state unless the counter names it. A counter of 1 to 5 shows exactly that row, with the text left unset. Tapping backRow invokes the statistics click listener. Running these before and after should give identical results.